The playlist detail screen's in-memory loading code for non-user playlists does not build. It imports a list-update helper from a package that does not provide it, and it calls image-URL and file-size helpers that the view model does not expose under those names. Loading should compile and fill the UI state with image URLs and a formatted data size.

Right now `PlaylistDetailInMemoryLoader` imports `retryUpdate` from `ext`. The helper lives on `AppActions` as an extension on `MutableStateFlow<List<Any>>`, so that import resolves to nothing. The loader also calls `viewModel2.resolveImageUrls`, but the view model's method is `getImageUrls`, and it is private. Finally, it reaches into `fileInfoUseCase.formatter.formatSize`, a member path I doubt exists. The user-playlist coroutine has the same breakage with different wrong names, so I'll align both at once. I'll import `app.dialog.AppActions.retryUpdate`, call `getImageUrls` once it's made `internal`, and format the size through `FileInfoUseCase.formatFileSize(fileInfoUseCase, soundQuality)`, the same call the user-playlist path uses, so the two share one formatter entry point.

In the view model, the loaders are only constructed today and never started. So `load()` and `run()` need calling, and the event class names need to match what the favorite code sends. Making `retryUpdate` generic also fixes its list building so the item is appended. A test should check that events append in order and that `imageUrls`/`dataSize` are filled after load.